The splash screen decides whether to show the "seeding a new database" notice by checking for a database file whose name is typed out as its own literal. If the helper's database name ever changes, the check silently breaks. The splash should always check the same file the helper opens.

Right now DatabaseSplash calls getDatabasePath("ralmedor_elchemy.db").exists(). When the file is missing, it posts DatabaseSplashShowUpgradeText so the user knows the first seed takes a while. ElchemyDbHelper holds the same name in a private DATABASE_NAME constant. The two copies happen to agree today, but nothing ties them together. A rename in the helper would make the splash either always or never announce seeding. The fix is to make DATABASE_NAME public and have the splash read it directly. I prefer this to a public static "database exists" helper method because the splash already works through getDatabasePath on its own Context, and exposing the name keeps that path resolution in the splash.

This changes no behaviour. The value stays the same, and DATABASE_VERSION stays private. I'm also correcting the ClassCastException message in ResearchDialogFragment so it names ResearchDialogListener, the interface the code actually casts to. A test should pin down that the splash shows the notice exactly when the file at ElchemyDbHelper.DATABASE_NAME is missing.